In the order screens, the horizontal member avatars in a group row drift further apart every time the row is bound again. This happens when the list scrolls, a recycled row comes back, or the data refreshes. After a few rebinds the gap before each member is several times the intended 4 dp. The layout then looks broken and fewer members fit on screen. The talk rows have the same problem with their image strip and its 2 dp gap. A row should look the same no matter how many times it has been bound.

In the two group bind paths, each bind gives `holder.rvMembersGroupInfo` a new horizontal LinearLayoutManager and a new adapter (`groupInfoAdapter` in one, `groupMemberAdapter` in the other). Each bind also calls `addItemDecoration` with a fresh anonymous ItemDecoration that sets `outRect.left` to `ViewUtils.dpToPx(4)`. The layout manager and adapter replace what was there before, but item decorations accumulate. RecyclerView asks every decoration for offsets and sums them. So a holder bound n times ends up with n decorations and roughly n times 4 dp before each member. Recycled holders make this worse, because rebinding is their normal life.

The fix is to add the decoration only when the inner RecyclerView has none yet, using `getItemDecorationCount() == 0`. I could instead add it once when the holder is created. That would mean touching holder construction, and I would want to check that every path that makes these holders goes through the same place. I could also remove and re-add the decoration on each bind, but that means keeping a reference to the decoration. The count check stays inside the bind code that already owns this setup and needs no new field. It assumes nothing else adds decorations to these inner lists. That probably holds, since the only decoration comes from here. The spacing value itself stays the same: 4 dp for group members.

The talk container has the same pattern on `rvImagesTalk`, with a 2 dp left gap, so it gets the same guard. I'll put the same one-line comment at each site explaining why the guard exists. That way nobody "simplifies" it back to an unconditional add.

A test should build a group container for the product-group view type. It should create a holder under a parent RecyclerView and bind position 0 twice. Then it should assert that the inner members RecyclerView (`R.id.rv_item`) has exactly one item decoration. Before the fix the count would be two. Checking the count pins the cause directly instead of measuring pixel offsets. A Robolectric activity is enough to host the views.